The binding classes for the screens expose views under generic names such as imageView, recycleView, textView1 and editText2. Code that reads them cannot tell which view is which. Each binding field should be named for the view's role, such as the back button or the name list.

ActivityNameListBinding holds two views, in the slot order of the Impl's constructor. They are an ImageView called imageView and a StkRecycleView called recycleView. Those names only repeat the type. The other bindings, such as ActivityHomeRecordBinding, ActivitySetMuYuBinding, ActivityDictBinding and ActivityDefinitionBinding, name their views the same way, with numbered suffixes where a type repeats. I am renaming them by role. Here that is ivBack for the back arrow and rvName for the list, which matches the prefix style already in use, such as tvExplain and tvSource.

Only the field names and constructor parameter names change. The parameter order stays the same, so the Impl's constructor still lines up slot for slot. It may still pass its own view variables, and those need a look. The activities and any other code that read binding.imageView or binding.recycleView have to move to the new names, or they will not compile. A compile pass over every caller of these bindings is the real check. A screen test could also confirm that the back arrow still closes the page.